The service helper's dialog methods are being renamed so each name says which dialog it shows or dismisses, and the SMS OTP transfer screen still calls the old names. Those names describe the transfer step, not the dialog. This screen should call the renamed methods so that it builds again and reads the same as the other ODA screens.

In the SMS OTP transfer fragment, the eSIM-active or setup-wizard branch calls stopTransfer on the service helper and then handleDownloadInfo(null, false). The other branch calls confirmNewTransfer with a callback that reaches onNewTransferCanceled, which also calls stopTransfer. Those helper names describe a transfer step, but the calls manage a dialog. The helper is moving to dialog-based names, and the other callers are switching in the same pass: prepareDownload becomes showProgressDialog, the consent dialogs become showAddNewMobilePlanDialog, and dismissConsentDialog becomes dismissDialog. I am not keeping the old names as aliases, because that would leave two vocabularies for the same calls.

Here, both stopTransfer calls become forceDismissDialog, and confirmNewTransfer becomes showSwitchToEsimDialog. The new dialog method also takes getContext(). getContext() can be null if the fragment is detached when this runs, so I want to check how the helper handles a null context. The analytics call, sendD2dTransferType and handleDownloadInfo stay where they are and in the same order. The nearby comment still says the transfer "stops directly", and it probably needs rewording to match the new call. A test should check that both branches call the renamed helper methods and still reach handleDownloadInfo(null, false).